In the door bell history list, an event's time of day is wrong by an hour when the event falls on the other side of a daylight saving change from today. In a zone like Europe/Berlin, half past noon can show as 11:30AM or 1:30PM. Each event should show its true local time, and a test should guard this.

Right now getTime in HistoryEventAdapter takes the event's dwAlarmTime in epoch seconds. It adds the default zone's offset, converted to seconds, and then keeps only the seconds since local midnight to build the clock string. The trouble is that the offset is taken at System.currentTimeMillis(), so the current offset is used rather than the one that held when the alarm fired. When the event and "now" sit on opposite sides of a DST switch, the result is an hour off. The smallest fix is to ask TimeZone.getDefault().getOffset for the offset at the alarm's own instant, mDwAlarmTime * 1000L. That keeps the existing arithmetic and comment style. The long multiply matters, because an int multiply would overflow.

For the test, I set the default zone to Europe/Berlin. I build a Calendar six months from now at 12:30 local time, which does not always land in the opposite DST period from today. Then I check that getTime returns "12:30PM".